In RealNumber, the field that isApproximate reports is called `exact`, and so is the matching parameter of the (double, boolean) constructor. Its meaning is the opposite of its name: true means the value is approximate. Readers and callers can easily pass or read it backwards. The name should match what the flag means, and the documentation should say the same, with no change in behaviour.

Right now the protected field `exact` is set only by the boolean constructor. isApproximate returns it unchanged, so a true value marks the number as approximate, not exact. withExact and copy pass the flag on when they build a new RealNumber without a notation, and otherwise return this. The logic is consistent. The trouble is only the name, which says the opposite of how the flag is used. Anyone writing `new RealNumber(x, true)` while thinking "exact" gets an approximate number.

I could flip the stored value so that `exact` really means exact and negate it in isApproximate. That changes the meaning of every existing true/false argument to the constructor, though, and callers I haven't checked would silently change behaviour. Renaming the field and the parameter to `approximate` keeps every call site's meaning. I also update the withExact doc comment, which talks about keeping the "exact flag". Because the field is protected, subclasses or classes in the same package that reference `exact` probably need a look and the same rename. A test should check that `new RealNumber(v, true).isApproximate()` is true, and that withExact and copy keep the flag when a notation is present.